The main-screen test checks only that the free-version notice shows on the first run and that pressing back twice exits. It does not check that the menu switches for turning off the widget menu and the ad banners are kept. They should persist where the app reads them back on its next start, and switching off ads should hide the banner at once. The test also assumes the market page is the only activity started after the notice, which makes it fragile whenever startup launches something else.

Right now the test takes the first result of getNextStartedActivity after tapping the notice's positive button and expects it to be the market link for the pro package. That holds only if nothing else is started before it. The neighbouring tests already had to stop assuming ordering: the catalogue test now skips started services until it finds DownloadWidgetService. So here I drain every started activity into a list until getNextStartedActivity returns null, then assert the list contains the market link. The check stays meaningful without depending on order. I keep the rest of the first-run part as it is: the notice text equals free_version_limit, isFirstRun ends up false, and a second launch shows no dialog.

The gap in coverage is the two menu toggles. On the second activity, where no dialog gets in the way, I click action_disable_widgets_menu and action_disable_adbanners_menu through the shadow's clickMenuItem. Then I read the default shared preferences, which are the same preferences the test already uses for isFirstRun. isDisableWidgetMenu and isDisableAdBanner should now be true, and both are read with a default of false so a missing key fails. I still need to confirm that XWLib reads exactly those key names at startup, because the point of the test is that the values survive a restart. I also assert that the view with id aview is View.GONE, so turning off ads has a visible effect straight away and not only after a restart. That needs the View import.

The back-twice exit check stays at the end, after the toggles. Clicking menu items should not leave any state that changes how back is handled, though I should keep an eye on that when I run it. The test name changes to say that it now covers the first-run notice, the kept toggles and the exit.